When an oversized text block gets dragged into a group, it is broken into chunks. Each new text block is created with a default, argument-less block id, and other block-creation paths work the same way. Every new block should get a distinct identifier, so that chunks and other freshly created blocks can be told apart and addressed reliably.

In GroupDragDropHandler, each chunk is built as styled text with FontSize and ForegroundColor spans and wrapped in an ArticleBlockData using new BlockId(). That constructor takes no input, so nothing ties the id to a per-instance counter. Blocks created in the same loop, or elsewhere in the app, probably risk ending up with equal or default ids. Identity-based updates, diffing or moves could then mix them up. The same default constructor appears when card links, option blocks, grouped fragments and external links are created, so this is a project-wide pattern rather than a local slip.

I want a single app-wide source of ids, App.Companion.nextId(), passed to BlockId with 0 as the second argument. Each call site generates its own id. I prefer that to making the default BlockId constructor draw from a counter, since the source stays visible where blocks are made. This file needs the App import. The other creation sites get the same treatment. A test should split text into several chunks and check that every resulting block has a distinct id.